The date picker in ClickRouter gets its callback from a class whose name, OooO0o, says nothing about what it does. Anyone reading the click handling has to open that class to learn what picking a date triggers. The class should have a name that describes its role, with behaviour unchanged.

Today ClickRouter builds a DatePicker, turns on the curtain, switches off reset-on-linkage, and passes an OooO0o built around the fragment as the OnDatePickedListener. That class also implements SwipeRefreshLayout.OnRefreshListener and treats its owner as whatever object it was created for. Its date callback writes the picked date into the registration year field. Both roles should show in the name, so I'm calling it DatePickAndRefreshListener. I'm not splitting it into two classes, because the owner-based dispatch is shared and a split would change behaviour along with the name.

This is a pure rename. The class declaration, the import in ClickRouter, and the constructor call all change, and the owner field and interfaces stay as they are. Any other place that creates it, probably the swipe-refresh setup, still needs a look so it gets updated too. A test only needs to confirm that picking a date still fills the registration year field.